In HomeScreen, the three fragment-navigation methods (replaceSelectedFragment, replaceFragment and addFragment) name their parameters with an "m" prefix: mFragment and mTitle. That prefix normally marks member fields, so a reader looking at these methods could take a plain argument for activity state. I want the parameters renamed to plain names so that locals and fields are easy to tell apart. This should be a readability cleanup only. Navigation, the back stack, the animations, the focus handling and the menu selection must all behave exactly as they do now.

The three navigation methods in HomeScreen take the fragment to show as a parameter named mFragment. replaceSelectedFragment also takes a tag named mTitle. Elsewhere in the class the "m" prefix probably marks fields, and that makes these methods slightly misleading. In replaceSelectedFragment, mTitle is passed to transaction.replace as the fragment tag, and it is then checked against navigationMenuData to pick the menu item. A reader could easily think that title is stored state instead of something the caller passes in.

I'll rename mFragment to fragment in all three methods and mTitle to title in replaceSelectedFragment. replaceFragment and addFragment already use fragmentName for the tag, and that name stays. So does currentTab. Every use inside each method body has to follow the new name. In replaceSelectedFragment that covers the replace call, the contains check and the indexOf call. In the other two it is the add call.

Renaming a parameter in Java does not change the method signature at the binary or source level for callers, because parameter names are not part of the signature. The overrides of AppManageInterface still match. The interface's own parameter names can stay as they are, although they would probably be worth aligning in a later pass. I'll leave them alone so this change stays confined to one file.

The one real risk is shadowing. I need to check that the class has no field called fragment or title that these bodies used to reach without qualification. If such a field exists, the renamed parameter would silently take its place inside the method. I need to look at the class fields before settling on the names. The lambdas passed to postDelayed only touch binding, so they are not affected. Everything else in these methods is meant to behave exactly as before: the popBackStack call, removeAllViewsInLayout, the fade animations, disallowAddToBackStack versus addToBackStack, the 100 ms focus request, and the focus-listener detach in addFragment.

No new behaviour calls for a new test. The existing navigation behaviour is what a test should hold in place. After replaceSelectedFragment, the back stack should be empty, the fragment should carry the given tag, and the menu should select the index that matches the title. After addFragment and replaceFragment, the fragment should sit on the back stack under fragmentName. A clean compile that shows the interface overrides still resolve is the main check.